The card action handler has drifted out of step with the card list view model. It reaches the view model's state through accessors and companion helpers, and calls a color-selection entry point and a todo-status coroutine in forms that the view model no longer offers. So editing a card's summary, picking a priority color, or ticking a todo checkbox does not work. Each of these actions must reach the view model's real state and operations again. A summary edit must still show up in every list that holds the card, and status updates must still be tied to the view model's lifetime.

The handler dispatches on a kind number and casts its two arguments by kind. Kind 0 is a summary edit. It takes the card-override map, the per-tag map, and the category, tag and today card lists from the owner through properties named like cardOverridesState and summaryMapState. It runs each list through CardListViewModel.updateSummaryInList, which returns a pair of the new list and a changed flag, and writes the list back only when the flag is set. The category map gets the same per-entry treatment. If the locally found card's summary differs, the handler stores a CardListViewModel.withSummary copy in the overrides. Kinds 1, 2, 4 and the default call owner.onColorSelected, and kind 2 logs first. Kinds 3 and 5 launch TodoStatusUpdateCoroutine in viewModelScope, passing the card id, a null, the owner and the checked flag.

Those names no longer line up with the view model. The state lives in private backing flows such as _cardOverrides, and the helpers are not companion functions there. I see two options. I could put a layer of wrapper accessors back on the view model, or I could point the handler at the backing flows directly. The handler already acts as an extension of the view model and writes to these flows, so I will widen their visibility to internal and use them. That keeps them out of the public API, and the public read-only StateFlows such as cardOverrides stay as they are. _cardOverrides moves from private to internal. The other flows the handler uses, _cardsByTag, _categoryCards, _tagCards and _todayCards, need a look to confirm they are reachable too. I will keep the handler's local names so the write-back logic stays readable.

I will call the summary helpers as instance members on the owner: updateSummaryInList, plus copyWithSummary for the override copy. The color paths will call updatePriorityFromPrioritySelector, which is the priority update the selector is meant to trigger. The log line in kind 2 stays as it is. For the todo kinds, I will build TodoStatusUpdateCoroutine with the owner, the card id and the checked flag. I will call its run() from a plain launch lambda, not pass the object itself as the coroutine block. This is simpler than keeping the odd null parameter. The class has to change to match, taking that constructor and exposing a suspending run().

The edge cases do not change. A list that does not contain the card must not be reassigned, so collectors only see emissions for lists that really changed. The category map should be replaced only when at least one entry changed. No override should be written when the local card already has the new summary, or when there is no local card. Launching in viewModelScope still means a pending status update is cancelled when the view model is cleared.

Beyond the view model's visibility and the coroutine class, any other callers of the old helper names probably need updating in the same pass. Otherwise the project will not build.

A test should check these points. A summary edit updates exactly the lists and category entries that hold the card and leaves the others untouched. An override is recorded only when the summary differs. Every color kind, including the default, ends up applying the priority. Kinds 3 and 5 issue a status update with the right card id and checked value inside viewModelScope.